The comments in the assessment table adapter use the wrong vocabulary. They talk about "events", an "initialized" flag, "selected" rows, and a subtitle/description format, but the adapter works on assessments with `checked` and `locked` flags, and its format takes `numberOfAssess` and `daa`. Anyone reading or changing the row colouring or the selection logic gets misled. The comments should describe what the code actually does.

The adapter's class comment says it shows a table of events, and that a row is selected when its "initialized" flag is set. `setItemChecked` writes `items.get(position).checked`, though, and its comment also talks about an initialized flag. In the row binding, the format comment mentions subtitle and description, but the call passes `item.numberOfAssess` and `item.daa` into `R.string.gv_table_ass_daa`. The colouring comment speaks of initialized and selected rows, while the condition tests `locked` and `checked`: a locked row that is not checked gets `green_block_round_small`. The comments were probably written against another model's field names and never updated. I only rename terms in the comments to match the fields and keep the sentences' meaning. Checked rows are yellow even when also locked, locked-only rows are green, everything else is white. The yellow and white branches aren't visible in the snippet I'm working from, so I should check them against the code to be sure.

There is no behaviour change, so there is nothing new to test. The fragment's comments use the same stale vocabulary about initialized/selected, category/author, tags and subtitles. Those should be corrected in the same pass for consistency, along with the mislabelled lambda parameters and the `witch` typo there.